The upgrade-device GUI test cleans up after itself by reaching into a private field of PersistentData through reflection, and it also resets loadBlackList and restores user.dir. This ties the test to internal details of the settings class: renaming or reshaping that field breaks the test's teardown, though the upgrade behaviour itself is unchanged. The test should set up its own working folder and settings without depending on that class's hidden internals.

Before its tests, the class builds the stub programming library into a temporary folder, points user.dir at that folder, creates an empty ConfigData.properties there and switches DirectConnection to application-less mode. Afterwards, restoreUserDir puts back the saved user.dir, clears PersistentData's private m_propertiesLoaded flag through reflection and sets PersistentData.loadBlackList back to true. Its comment says this is for "the next program in this JVM". That only matters if other test classes share the JVM and read settings after this one. I mean to drop the teardown completely, but first I need to confirm how the test runner forks. It probably gives each test class a fresh JVM. If it does not, the classes that run after this one need checking for any dependence on user.dir or on PersistentData's loaded state.

I am not replacing the reflection with a public reset hook on PersistentData. The goal is to keep production code free of test-only entry points. One edge case: TemporaryFolder deletes the folder once the class ends, so in a shared JVM user.dir would point at a missing folder. That only holds if my check on JVM forking turns out otherwise. With the teardown gone, the userDir field becomes dead, and the Field, PersistentData and AfterClass imports are unused, so they go as well. The upgrade test itself, with its 30-second timeout, stays as it is and should keep passing on its own.